On the level map, tapping an unlocked level button does not change the play button, which always shows the current level. The play button's label and target level should follow the level the player picks, so Play starts the level they chose.

Today the method that refreshes the play button (probably the no-argument refreshPlayLabel, which button handling calls) has two paths. In survival it shows "BTN_playSurvival" with levelIndex 0. Otherwise it reads currentLevelIndex(), replaces "#" in "BTN_playLevel" with "∞" when the index equals Dimens.getCurrentTrackLength() - 1 and with index + 1 otherwise, then sets levelIndex. The index is fixed inside the method, so a level button press has no way to point the play button at another level.

I'll move the non-survival body into a public overload that takes the index. The existing method keeps its survival branch and passes currentLevelIndex() to the overload, so that path behaves as before. The LevelButton action can then pass selectedLevel after it checks that the level is within the stars earned and below the track length. A test should cover both cases: the last track index shows "∞", any other index shows index + 1, and levelIndex always equals the index passed in.